Live paged lists built by the page-keyed data fetcher never hand the request's next token to their data sources, unlike the non-live path. Sources that depend on the token start from the wrong page, including after invalidation. Live lists should receive the token the same way.

In createLivePagedList, the DataSource.Factory's create() just returns whatever dataFetcherSourceProvider.getPageKeyedDataSource gives for the request object. The comment there states plainly that setToken is not called on these sources. createPagedList already pushes the token into sources of the fetcher-source type. So a live list over a PageKeyedDataFetcherSource probably loads without the caller's starting token. Because create() runs again after every invalidation, each fresh source misses it too.

I'll keep the fix inside create(). I fetch the source, and if it is a PageKeyedDataFetcherSource, I call setToken with pagedDataFetcherRequest.getNextToken() before returning it. Other PageKeyedDataSource types are returned untouched, so the instanceof check is the edge case to respect. Doing this per create() rather than once covers re-created sources. Tests should check that a fetcher-source gets the token on the first create and again after invalidation, and that a plain source still works.